The radio stream picker adapter refers to RecyclerView, Glide and the Material bottom sheet through unclear short names such as e_2, c0_2, b_2, l, j, c, holder.a and a chain like c_2.e(...).s(...).A(...).Y(...). None of these match the libraries' documented API, so the adapter is hard to read, and it probably won't build against the published AndroidX, Material and Glide artifacts. The adapter should use the standard public API for these libraries and behave exactly as it does now: same row layout, the same logo order (URL, then icon, then default), and the same item count.

Today the adapter extends RecyclerView.e_2 with a RecyclerView.c0_2 holder type. It overrides l to inflate item_stream_choice with attachToRoot false, j to bind a row, and c to return items.size(). It keeps a reference to the bottom sheet typed as com.google.android.material.bottomsheet.b_2. In j it casts each item to StationInfo and reads the row's view from holder.a. It then loads the logo through com.bumptech.glide.c_2. I can't tell what these names mean from the code alone. Because each override carries @Override, the compiler only accepts them if the superclass declares those exact names. Against the real RecyclerView, the real names are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView.

The fix is to name the public types and methods directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and StreamChoiceViewHolder extends RecyclerView.ViewHolder. The three overrides get their real names, and the field and constructor parameter become BottomSheetDialog. For Glide, the chain maps to Glide.with(context).load(url).placeholder(R.drawable.logoradio).into(ivLogo), which keeps the default logo visible while the URL loads. I considered keeping the short names and adding a shim layer. That would only hide the same problem, and readers of the @Override methods would still have to guess which callback each one is.

Behaviour has to stay identical. A non-empty logoUrl still goes to Glide. Otherwise a non-zero iconRes is used, and otherwise R.drawable.logoradio. Items that are not StationInfo still throw ClassCastException on the cast, and the layout still inflates with attachToRoot false. I should not switch placeholder to error, because that would change what shows while a remote logo loads. I also keep the inflater coming from alarm.getLayoutInflater() rather than LayoutInflater.from(parent.getContext()), since the theme source should not change here.

The same cleanup is happening across the other adapters, such as StreamAdapter and HomeSectionAdapter, and in FragmentFollowedArtists. That keeps the codebase consistent. Whoever constructs StreamChoiceAdapter now has to pass a BottomSheetDialog. That is probably the alarm screen through FragmentAlarm.AlarmDayViewHolder, and that call site still needs a look. The rest of onBindViewHolder, which presumably sets tvName and the click handling that uses listener and bottomSheet, must also be checked for any leftover short-name calls.

A test should pin down a few things. getItemCount must equal the list size. onCreateViewHolder must return a StreamChoiceViewHolder whose itemView contains tv_stream_name and iv_stream_logo. When binding, an empty or null logoUrl must show iconRes if it is non-zero and logoradio if it is zero. A non-empty URL must go through Glide with logoradio as the placeholder. Finally, the adapter must compile against the published RecyclerView, Material and Glide libraries.